The view binding classes and custom views look up layouts, IDs, dimensions and styleables through standalone holder classes in the packages resources and res, not through the application's own generated R class. These references should resolve against the app's real resource class, so the sources build and run consistently with the rest of the com.beldevio.bdwapp module.

ListItemSideBarBinding inflates through LayoutResources.list_item_side_bar. In bind, inside the labeled missingId block, it looks up IdResources.tv_side_bar_letter, and if the TextView is null it breaks out so the exception can name the missing resource. The other bindings and CollapsibleTextLayout follow the same pattern through their own resource holders, so these files depend on the resources/res holder packages instead of the module's generated R. The clean fix is to import com.beldevio.bdwapp.R and swap each reference for its R.layout, R.id, R.dimen or R.styleable counterpart. The control flow and the labeled-break error path stay as they are. Only the constant source changes.

Every remaining use of the holder classes across the project needs the same treatment, and any file missed will fail to compile once the holders are gone. A test should inflate list_item_side_bar, check that bind finds tv_side_bar_letter, and check that a root without that child throws a NullPointerException naming it.